The session-setup code in CameraDeviceCallback is hard to read and partly misleading. It uses names such as magicList, option3, characteristics2, integer and o3dActivity. Its lens-facing flag is called cameraFacesTheSameDirection even though it is passed to setFrontFacing, and it is computed against the bare literal 0. There is also a needless untyped lookup and cast for the stream configuration map. I want this block to read clearly, with names that say what each value is and a lens-facing check that plainly tests for the front camera. Camera behaviour must not change.

Right now the method reads the device's characteristics and fetches SCALER_STREAM_CONFIGURATION_MAP into a plain Object. It then casts that to StreamConfigurationMap to get the JPEG output sizes. It picks the largest size with Collections.max and SizeComparator(1) and builds the ImageReader from it. Next it routes both outputs to the selected physical lens, if there is one, and creates the capture session. It then looks up the characteristics of the selected lens again to compute the field of view and the facing, and passes both to the overlay view. The logic is sound, but the naming hides what is going on.

The worst name is cameraFacesTheSameDirection. The value goes straight into overlayView.setFrontFacing, and it is true only when LENS_FACING equals 0. So it means "front facing", and the literal 0 should be the named constant CameraCharacteristics.LENS_FACING_FRONT. I believe that constant is 0, so the comparison gives the same result. I'll confirm that before relying on it. I'll rename the flag to frontFacing and the raw Integer to facing. The null check stays in front, so a missing LENS_FACING value still counts as false, as the existing comment says.

The stream configuration map lookup needs no cast. The key is typed, so characteristics.get can return StreamConfigurationMap directly, and I'll call it map. A null map would throw at getOutputSizes with or without the cast, so that edge case doesn't change. An empty size array still makes Collections.max throw, which the existing comment already notes. magicList becomes sizeList. I'm keeping the raw List and the Size cast on the max result, because typing them would be a wider change than this cleanup needs.

Instead of adding new locals like option3 and characteristics2, I'll reassign the existing option and characteristics variables. That fits how the method already reuses physicalId. It depends on option being declared earlier in the method with a type that accepts controller.selectedOption, and on neither variable being final. I need to check their declarations higher up before making the change. If either is final, I'll fall back to clearly named new locals. The second characteristics lookup uses the selected lens id, falling back to option.cameraId, so it is not the same value as the first. Reusing the name is acceptable only because the first value is no longer used after the ImageReader is built. I'll confirm that too. Finally, o3dActivity becomes activity.

Nothing else needs to change with this. The catch block with rethrow, the session configuration and the physical-id routing all keep their behaviour. No public name is affected, since everything I touch is a local variable.

A test should pin down the facing mapping. A front lens must produce setFrontFacing(true), a back lens false, and a missing LENS_FACING value false. It should also check that setViewAngles receives the horizontal and vertical values from FovCalculator.fieldOfView for the selected lens's characteristics, using the cameraId fallback when there is no physical id. A second check should confirm the ImageReader is still sized from the maximum JPEG size under SizeComparator(1).